The analytics observers still reach dependencies through the injector's Java-style getter calls, such as getAnalyticsEngine(), getSalesforceService() and getLocalStorageManager(). Callers should use plain Kotlin property access on Injector instead. This keeps the observers consistent with each other, removes getter noise, and must not change any event that is logged or sent.

In the sign-up login observer, analyticsEngine is a lazy property built from Injector.getAnalyticsEngine(). Both onLoginSucceeded and onLoginFailed call Injector.getSalesforceService() inline on every event. On success they send "OK", and on failure they send the error message. The sibling observers follow the same pattern, so this is a mechanical rename to property access on Injector. The Injector side presumably exposes analyticsEngine, salesforceService and localStorageManager as properties, and I still need to confirm that against the Injector itself.

I deliberately keep each observer's access semantics as they are. Here the Salesforce service is still fetched on each call rather than cached, unlike AnalyticsLoginUseCaseObserver, which holds it lazily. The observers that read customerCode through a getter keep the getter, and the ones that use lazy keep lazy, because switching between the two would change which customer code gets logged. Every remaining getAnalyticsEngine, getSalesforceService and getLocalStorageManager caller has to move, or compilation breaks. A test should check that a successful login sends customer_login with "OK" and that a failure passes the error message through unchanged.